The example program shows only a handful of EWT pieces today: an alert-style panel at the top, a plain Swing button in the middle that prints to the console when pressed, and a splitter along the bottom. The header, status bar and spin-box buddy field now in the library appear nowhere in it. The example should show them working alongside the existing pieces in one window. There should be a column header whose user actions are visible as they happen, a status bar that reflects the last action, and a value field. Then someone trying the library can see these parts in use without writing their own harness.

Right now the example's constructor fills a content area with three things. The alert-style panel goes NORTH, a JButton labelled "Swing button" goes CENTER, and a gray Splitter goes SOUTH. The button's listener only writes "Swing button pressed" to System.out. The frame is sized to 400 by 300 and shown, and a window adapter handles closing. Because BorderLayout holds one component per region, I can't just drop more components into CENTER or SOUTH. Each of those regions has to become a small container of its own.

For the middle, I want a table-like arrangement: a Header on top of the content. I'll build the Header from an ArrayOneDDataSource of three titles, "Name", "Size" and "Date". That source copies the array it's given and reports its item count, which is all a fixed set of column titles needs. Then I put the header NORTH and the existing Swing button CENTER in a JPanel with a BorderLayout, and that panel takes the button's old place. The button keeps its console print.

The header has four listener interfaces: select, resize, move and scroll. Together they declare ten methods. The "-ing" methods receive a cancellable validate event and the "-ed" methods report what happened. I could write four anonymous adapters, but one small private static class that implements all four is shorter and easier to read as a catalogue. Every method funnels into one print helper that writes the item from getItem() and a verb, so a user sees each event in order in the console. It only prints and never cancels, so the header's normal behaviour is what shows. I need to confirm that HeaderEvent really exposes getItem() and that none of the four interfaces declares anything beyond these ten methods, or the class won't compile.

For the bottom, the splitter stays, but it moves into a new JPanel with the splitter NORTH, a BuddyTextField WEST and a StatusBar CENTER. The buddy field is built with an empty string and 3, and then setValue(new Integer(42)), so the value-display path is exercised rather than just the text. The status bar gets two items. The first is a flexible message item that starts as "Ready" and has a tooltip. The second is a fixed item built with the three-argument StatusBarTextItem constructor, "EWT", "Page 000", true. I'm probably relying on the sample text to size that fixed item, but I still need to check what the constructor's arguments actually mean. The message item has to be final so the button's anonymous listener can call setText on it. That's the visible link between an action and the status bar.

Edge cases are minor in a demo. Three items inside a 400-pixel frame won't need scrolling at the start, so scroll events appear only if the header ends up narrower. The buddy field's column count of 3 fits the value 42. The imports grow to cover JPanel and the new EWT classes.

Tests for the header itself belong with the header: resizing by dragging a grip, cancelling a resize, press-hold-drag moves, click, shift-click and ctrl-click selection, and scrollbar-driven scrolling. For this example, the useful check is that it builds and opens. The window should show the header above the button and the buddy and status bar below the splitter. Pressing the button should change the message to "Swing button pressed".